The fees-tickets response handler for PayForSomeoneElseFragment overrides a method named `W` and calls `Navigation.a`. These names are unclear and don't match the standard Kotlin lambda and AndroidX navigation APIs. It should use the real `invoke` and `findNavController` names so readers can follow it and calls resolve against the library.

Right now FeesTicketsHandler extends kotlin.jvm.internal.Lambda and overrides `W(Object)`, which casts the argument to GetFeesTicketsResponse and works with the PayForSomeoneElseFragment. When an activity exists, it gets a NavController for mi_traffic_fines_payment_host_fragment through `Navigation.a`. Neither name says what it does. The lambda's Function1 entry point is `invoke`, so an override named `W` probably isn't what callers dispatch to. The AndroidX lookup is `Navigation.findNavController(activity, id)`. I'm renaming both and leaving the body alone, including the null-activity path that resets state without navigating.

The same renames belong in the sibling handlers: PrepareForPaymentHandler, AddCarDetailsResultObserver, PaymentNavigationHandler, PropertyDetailsNavigator, ServiceSubmitSuccessHandler and SaveSuccessHandler. Their `n`, `p` and `h1.e_2.b` calls map to `navigateUp`, `popBackStack` and `BundleKt.bundleOf`, so those change too. Other call sites, such as `navController.l`, still need a look. A test should check two things: invoking the handler as a Function1 with a response reaches this body, and with no activity no navigation happens.